The wallet test checks the balance on the wallet screen right after it opens. The balance probably arrives from an async load, so the check can run before the text is filled and fail intermittently. The test should wait until the balance shows 25.50 instead of failing on a race.

Today, WalletTest asserts that tv_yue on the "My" tab reads 25.50. It then taps clklin_yue to open FrgYue and waits for two rows in mMPageListView. Only then does it immediately assert that the wallet's own tv_yue equals 25.50. The list wait does not guarantee the balance is bound, because the balance is probably set by a separate request or callback. So that equality can be checked while the view still holds its placeholder.

I will replace the direct assertEquals with WmRun.until, polling until WmRun.text of tv_yue equals "25.50". This is the same pattern the other tests in this set use for late-arriving values. I prefer it to a fixed sleep or extra idling calls because it ties the wait to the actual condition. The test still pins down the same value, and the checks on the log row ("购物支付") and the roll-out flow that follow stay as they are. The one risk is that a wrong balance now surfaces as a timeout rather than a mismatch message. That is acceptable.